In the birthday cell of the personal info form, rebinding the row to a different item view model leaves the old text watcher attached to the edit text. Typing then updates stale models and watchers pile up as cells are recycled. Each rebind should leave exactly one active watcher, the current item's.

In executeBindings, whenever the dirty flags match 0x102L, the binding calls editText5.addTextChangedListener with the item view model's value watcher and sets the root view's click listener. Nothing ever removes the previously added watcher. In a recycled list, each rebind stacks another listener, so one keystroke fires every earlier item's watcher and writes into view models that no longer belong to this row. Click listeners don't have this problem because setOnClickListener replaces the old one, but TextView keeps a list of text watchers.

My fix is to keep the last watcher in a new field, remove it from editText5, store the new one, then add it. The null check covers the first bind. If the new watcher happens to be null, I still remove the old one; what adding a null does is up to the existing call, which I'm leaving alone. A test should bind two different view models in turn, type into editText5, and check that only the second model's watcher receives the change.